The splash screen's view model no longer builds against the current presentation layer. It still uses the old names for its UI state fields and for the profile screen's entry flag, and it calls navigation helpers that are no longer members of the router. Bring it in line so the app compiles and start-up behaves as before: the VPN warning, the cached city, and the routing to profile completion or the main screen.

The splash view model fails to build in three places. checkVpnStatus writes the result of isConnectedToVpn into a state field that no longer exists; the state now names it for what the UI does with it, showVpnWarning, and the boolean still means "connected, so warn". The cached city from credentials, which is shown only when it is not blank, has to go into cityName instead of city. When hasIncompleteProfile is true, routing opens Screens.Profile with an isFromLogin argument, but that argument is now isFromSplash. That name also fits better, since this path starts from the splash and not from login. I still need to check how the profile screen reads that flag, so that the completion flow works the same way.

The navigation helpers, openAndClearBackstack and probably goto and gotoAndClearBackStack, now appear to be extension functions in the navigation package. The login and biometric screens import them the same way, so I'll import them here too and leave the call sites alone, rather than adding wrapper methods back on appRouter. The analytics calls in this file may also need their parameter names checked against the renamed signatures. Tests should check three things: a connected VPN sets the warning flag, a blank cached city leaves cityName unset, and an incomplete profile opens Profile with isFromSplash true over a cleared back stack rooted at Main.